The Zombiehunter gameplay tests reach into mod internals instead of acting like a player. The test helper forces the weekly "item du moment" to twelve dirt in the world variables, and the rich-shop test calls the shop button handler directly to reach the two-shops limit. So the tests cover a setup no real world has and skip the screens players use. The tests should drive everything through ordinary player actions and adapt to whatever item of the moment the world picked. The assertions should also be tighter and less repetitive, so the suite stays readable and tests real behaviour.

Today `newPlayer` builds a fresh world and then overwrites `RamdomItem` and `RemdomItem` in `ZombiehunterModVariables.MapVariables`, so every sell-screen test assumes the item of the moment is dirt with a quantity of 12. `play` also accepts a `Runnable` action, and `richeShop` uses it to call `ApoRicheGUIButtonMessage.handleButtonAction` with 99999 money to provoke the "already bought 2 shops" message. Both shortcuts bypass the world's own random choice and the GUI. The tests pass against a setup no player ever meets, and they are tied to the handler's signature and to the world-variable layout.

I'll remove the forced item and the `Runnable` branch. `sellScreen` will read the map variables only to learn which item and quantity the world chose. It builds the item name from `RamdomItem.m_41720_()`, probably the registry id, and the quantity from `RemdomItem`. It then puts that item into slot 0 through the normal "put" action. The first put uses a quantity that does not match. The second uses the exact quantity, and that sale should close the screen and report one remaining use out of 5. The reopened screen should show 5 to 20 `billet_10eu` in slot 1. The overuse case keeps the same shape with the real item: after setting `nombre_de_utilisation` to 5 and moving to a new day, the screen shows "Vous avez utiliser trop de fois", hides the "du moment" line, and leaves something in slot 0. I can no longer assert "slot 0: 12", because the quantity varies.

Because the item is random, the render text also varies. I'll switch the affected assertions to `matches` with `(?s)` patterns that check order and fixed fragments, such as `fvd.png`, "Vendre l'ensemble", "x96 Pierre 5€", and a `text x<n> item.minecraft` line, rather than exact dirt strings. In `weeklyResetAtLogin`, the chat and render checks merge into one pattern covering the reset message, "Argent : 42.0€" and "Utilisation : 0.0". The impossible-reset check folds into a single expression. One edge case: the random item could be dirt itself. The later steps put dirt and diamond into the slot, and the "Vendu pour 5.0€" ordering in the combined pattern has to hold either way. I should check that a dirt item of the moment doesn't change what click 0 reports.

For `richeShop`, I'll stop calling the handler. The player buys through clicks: with 22500, click 1 and then click 3 three times, giving one `fluo_rouge` and two `shop` items in the inventory. Then I set the money to 20000.0 with the existing `Double` action, log out and in, and reopen `/riche`. The render should show "20000.0€" and must no longer include `shop.png`. That is my reading of how the screen reflects the two-shop cap once the player has hit it. The low-money path (1499 against 1500) stays, and the "il faut 2000€" path is folded into one pattern that also checks the "10 000€ 2 par pers max" label.

Imports follow: `ApoRicheGUIButtonMessage`, `ResourceLocation`, `ItemStack` and the `registries.*` wildcard go. Only `RegistryObject` is still used. No production code changes. This is purely about what the tests assert and how they drive the game.

The resulting tests should pin down a few things. The item-of-the-moment sale succeeds only with the exact required quantity, and it pays out in the expected banknote range. The five-use cap blocks further sales. The weekly reset messages follow the day of the week. The rich shop enforces its money thresholds and stops offering the shop once the player owns two. All of this goes through player actions, whatever item the world chose.